The topic list adapter, like several other adapters and activities in the app, carries leftover clutter. It builds an ArrayList in its constructor that is never used. It also casts to LayoutInflater, TextView, ImageView and CardView where the compiler already infers the type. This clutter makes the code noisier and raises lint warnings. It should be removed with no change to how rows look or behave.

In the TopicArrayAdapter constructor, `new ArrayList<Integer>()` is a bare expression statement. The list is created and thrown away, so it does nothing. In getView, `getLayoutInflater()` on an Activity already returns a LayoutInflater, so the cast there is redundant. The `(TextView)`, `(ImageView)` and `(CardView)` casts on `findViewById` can also go, because the generic `findViewById` infers the type from the ViewHolder field it is assigned to. That probably depends on the project compiling against API 26 or later, or using the AppCompat/View generic signature, so I should confirm the compile SDK before relying on it.

I am not restructuring the ViewHolder or the inflation logic, only deleting dead code and casts. The view IDs, the layoutId passed to `inflate`, and the `setTag` flow all stay the same. The same cleanup applies across PhraseListAdapter, IdiomAdapter, DefinitionAdapter and TopicDescription, so the whole set reads consistently. Nothing here should change behaviour. The real check is that the project compiles and the topic list still renders its titles, subtitles, icons and cards as before. A quick UI smoke test of the list covers that, since there is no new logic to unit-test.